The event-reporting methods name their parameters in misleading and inconsistent ways. One calls the event name a "level" and its payload "message". Another calls the payload "flags". These names hide that the first argument is an event category and the rest are alternating key/value parameters. The names should say what the arguments really are, so callers pass them correctly.

Today AnalyticsReporter.logMessage takes level and message and forwards both to ErrorLogger's trackEvent. Its own trackEvent takes category and flags, then builds a local map named params from the flags. If the map is non-null it logs the event to FirebaseAnalytics as a bundle, otherwise with null. The comment on toParamMap says the varargs are alternating key/value entries. So "message" and "flags" misdescribe them, and reusing "params" for the map makes the flow harder to read. I'll call the first argument category and the varargs params, and name the derived map paramMap. Behaviour stays the same: the null check and both Firebase calls keep their logic.

The same mismatch appears elsewhere. AppServiceApi.reportEvent and its MainProcessService implementation name the arguments action and category, so they need the same category/params renaming for consistency. While in MainProcessService, I'll also give clearer names to its unclear locals and rename persistItems to deleteItems, since it deletes. No tests are needed beyond confirming it still compiles and events log as before.